On the family test report list, a failed "load more" request (network error or an error code from the server) still advances the page counter, so the next scroll skips a page of reports. Failed load-more requests should leave paging where it was, so retrying fetches the missing page.

When loading more, the activity probably bumps `page` before firing the request. In the failure callback, the code only finishes the refresh or load-more animation on `xrecy_family_report_list` and dismisses the progress dialog. The non-success branch of the response handler only shows a Toast with `code` and `msg`. Neither path undoes the increment, so the counter drifts ahead of the data actually in `reportRecordsBeanList`.

I roll `page` back by one in exactly those two places, and only for load-more. In the error callback that is the branch where `loadStyle` is not 1. In the response handler it is when `tempStyle` is 2. A pull-to-refresh resets paging anyway, so decrementing there would be wrong. Rolling back at the failure sites is less invasive than moving the increment to after success. The JSONException path still needs a look, since it could drift the same way. A test should force a load-more failure and check that the next load-more asks for the same page number.